The FgFeedBinding class exposes its factory methods under the name inflateLayout, while data-binding classes normally use inflate. That breaks callers that expect the standard API, and it is inconsistent with the sibling binding classes that are being aligned at the same time. The wanted outcome is that FgFeedBinding offers the usual inflate overloads: LayoutInflater only, with parent and attach flag, and the deprecated variants that take a component. Their behaviour must stay the same.

Today FgFeedBinding has four static inflateLayout overloads. Two take no component and pass DataBindingUtil.getDefaultComponent() on to the component-taking overloads. The two @Deprecated ones call ViewDataBinding.inflateInternal with R.layout.fg_feed. One of these uses the given root and attachToRoot. The other passes null and false, so its view comes back detached. Code written against normal data-binding conventions calls FgFeedBinding.inflate, and that method does not exist here. FgAboutBinding has the same problem under the same name, and the dialog bindings under other names, such as inflateWithComponent, inflateView and bindWithComponent, and they are being renamed alongside this class.

I rename the methods in place rather than add inflate wrappers that forward to inflateLayout. Wrappers would keep the odd names alive and leave two parallel APIs. After the rename the internal delegating calls become plain overload calls, and Java picks the right one by parameter count and type. The bodies, annotations and layout id stay the same. Any existing callers of inflateLayout in the project probably need updating to inflate, so I still need to search for them. A test should check three things. The single-inflater overload returns an unattached binding for fg_feed. The three-argument form attaches to a non-null root only when attachToRoot is true. Both forms use the default component.